Sharing an image to WeChat Moments (朋友圈) does not go to Moments. The share goes out through the custom platform under the session (chat) platform name, so it is reported as a chat share. It should be posted and reported as a Moments/timeline share, so that the platform statistics are correct.

In WxTimelineImageShareListener, the listener gets the UM social service keyed by the Moments label with RequestType.ANALYTICS. It builds a UMShareMsg from the rich media and then calls postShareByCustomPlatform with the platform string "wxsession". That string is the chat identifier, so the timeline listener reports itself as a session share, which is probably a copy-paste from the session listener. The fix is to pass "wxtimeline" instead. I keep the service key, the message building and the lazy shareBitmap handling that follows exactly as they are, because only the platform name is wrong.

The GameActivity2Test assertion on reportedPlatform for the "朋友圈" service currently expects "wxsession". It has to expect "wxtimeline", so the test pins down that a timeline share is reported under the timeline identifier. The session share path, scene 0, should still report its own platform, and I'd check that it isn't affected.